When choosing an output folder, pressing Cancel in the folder dialog can still change the output path. This happens if a folder was highlighted before cancelling. Cancel should leave the output path alone and report that no folder was chosen, so that users are not surprised by where results get written.

The method builds a fresh JFileChooser in directories-only mode and calls showSaveDialog. It ignores the return value. It then reads getSelectedFile, and if that is a non-null existing directory it calls loadCtrl.setOutPath and returns true. The existing comment assumes a cancel leaves no selected file on a new chooser. That assumption is wrong: clicking a folder in the list can set the selection, and cancelling does not clear it. So a cancelled dialog can still update the output path and report success.

The clean fix is to capture the int from showSaveDialog and require APPROVE_OPTION alongside the existing null and isDirectory checks. I'd rather do that than try to clear the selection on cancel. Checking the result is the documented way to tell approval from cancel or error, and it also covers ERROR_OPTION. The comment needs rewording to match. A test would probably have to drive the dialog through a mock or a subclass of the chooser. It should pin down that a cancel with a selected folder returns false and leaves the controller's out path unchanged. It should also confirm that an approved existing directory still sets the path.